The download list screen and a course's download detail screen keep their listeners on the download table after they are destroyed. Every change to that table then still reaches dead activities, which leaks them and runs stale callbacks. Once these screens close, they should stop listening.

The `onDestroy` of NDownloadCardActivity only calls `super.onDestroy()`. The one in DownloadDetailActivity unregisters from EventBus and stops there. Both screens register `downloadListener` or `dataListener` on the "T_DOWNLOAD" table through TableDownloadBean and never unregister them. The static observer map in BaseDbBean therefore keeps a reference to each destroyed activity, and the activity stays reachable for as long as the process lives. The fix I want is a matching `TableDownloadBean.unregisterContentObserver("T_DOWNLOAD", listener)` in each `onDestroy`. That pairs it with the registration inside the screen's own lifecycle. Weak references, or clearing the map somewhere else, would hide the ownership. I still need to check that the listener fields are the same instances that were registered. I also need to check that unregistering something that was never registered does no harm.

For the test, I drive the real flow with `downloadFirstChapter` and `openCourseDownloads`. Then I pause, stop and destroy every opened controller, and clear `opened`. The observer map is private, so I read `OBSERVERS` by reflection. The test asserts that the list under `TableDownloadBean.TABLE_NAME` is null or empty, and prints its contents if the assertion fails.